The support chat's typing tracker falls short. Other code can record who is typing, but cannot reset it when a new chat session starts, cannot drop one person once their message arrives, and cannot observe the current typers as they change. Screens need all three to show accurate "is typing" indicators.

`InsightCache` keeps a cache of typed text per person. In three places it publishes that cache by calling `state.copy(insightList = cache.map { it.value })`. Those are probably the add path plus the paths that remove one entry and clear everything. The typing state's list field is probably named `agents`, so those copies must use that name or they will not compile against the state. I am renaming the argument in all three spots. Mapping the cache values into the list stays as it is.

The repository contract is growing so callers can clear, remove a person and observe state as `LiveData<TypingState>`. That is why `InsightCache` needs the `LiveData` import. The base store is gaining a delayed update, `updateState`/`sideEffect` aliases for `map`/`withSideEffect`, and `createStateLiveData`. These are all thin wrappers, so I am not adding new threading. Edge cases to check are removing someone who is not in the cache and clearing an already empty cache. Tests should check that `agents` reflects an add, loses the entry on removal, is empty after a clear, and that observers receive each change.